The ranking screen's tab row builds each tab cell inline, inside the LazyRow lambda in RankingTabView. That cell holds the looping category lookup, the settledPage-based highlight, the tap-to-page behaviour, the label styling and the bottom indicator, all nested deep in the screen composable. Because of this, the tab cell cannot be previewed, reused or tested on its own, and RankingTabView is hard to read. I want the tab cell to be its own composable, with the same look and behaviour as today, so it can be worked on separately from the screen.

Today RankingTabView passes a trailing lambda to LazyRow that calls items(pageCount). For each index, it picks the category at index modulo categories.size. It marks the tab selected when index equals pagerState.settledPage. It draws a Box of the ranking tab height and intrinsic max width. That box holds an LMText, bold and in MangaText_07 when selected, and a 4.dp mangaText_07 Divider at the bottom when selected. A tap launches pagerState.animateScrollToPage(index) on the screen's coroutineScope. Centering the tab row is left to the settledPage effect further down in RankingTabView, which calls lazyListState.animateScrollToItem with an offset that centres the item. The behaviour is fine. The problem is that all of this sits inside the screen function.

I will lift the per-tab body into a top-level composable, RankingTabItemContent. It takes the category list (as tabs), the PagerState, the CoroutineScope and the index. It needs the same ExperimentalFoundationApi opt-in that the pager code uses. Because it now stands alone, the file needs imports for PagerState and CoroutineScope. The body moves over unchanged: the modulo lookup, the settledPage comparison, the click handler, the text and the indicator. The only wording change is the comment about centering. "The effect below" no longer makes sense outside the screen, so the comment will point at RankingTabView's settledPage effect instead.

The LazyRow call changes as well. Instead of the trailing lambda, it will pass content = RankingTabRowContent(pageCount, categories, pagerState, coroutineScope). That helper has to return the LazyListScope builder: items(pageCount) calling RankingTabItemContent for each index. I still need to write it, or check where it ends up, and make sure it is called in a valid place. Building the lambda at composition time is fine because LazyRow re-invokes its content as the state changes.

I considered keeping the lambda and extracting only the Box. But giving the row content a name too lets RankingTabView read as a header, a tab row, a pager and an effect. I am deliberately not passing a selected flag or a click callback into the item. That would be the more conventional stateless shape, but it would mean rethinking how selection is computed. For this step I want an exact move with no behaviour change, so the item still reads pagerState.settledPage and launches the scroll itself.

The edge cases stay as they were. The tab row still loops over pageCount items with modulo indexing. An empty category list would still fail on the modulo, so callers must keep passing a non-empty list. The highlight still moves only once paging settles. A tap still drives only the pager, and centering still comes from the effect. The composable is public now, so someone could call it with an index beyond pageCount. The modulo keeps the label valid, but the pager scroll would clamp, and that seems acceptable.

A test or preview should pin down four things. The label shown for an index is the category at index modulo the list size. Bold text and the indicator appear only when the index equals settledPage, not while a drag is still in progress. Tapping a tab scrolls the pager to that index. The row as a whole still shows pageCount tabs and still centres the settled tab.